Exporting survey styles produces wrong definitions. The patterns the style script uses to read each stored style are empty, so every entry looks like a match. Selectors are misclassified, and the CSS body is not pulled out of the surrounding selector and braces. Carriage returns are not cleaned up either. The script should extract just the rule body, strip "\r", and recognise selectors that target survey questions. Until then, exported templates cannot be trusted to rebuild styles correctly.

The style script keeps its literals in a byte list. Several entries are empty strings: index 8, index 9, index 11 and index 20. Neighbouring entries such as "#QANSWER.*", "#QLABEL.*", "#QLAYER.*" and the "\1" replacement make clear these are meant to be regular expressions. An empty regex matches at every position. So any selector test built on index 20 succeeds for everything. The extraction that pairs index 9 with the "\1" backreference has no group to refer to. The cleanup that should drop "\r" matches between every character. I am filling them in properly. Index 8 becomes a pattern that consumes everything up to and including the first "{". Index 9 becomes an anchored pattern that captures the body, trimmed, before the final "}". Index 11 becomes "\r". Index 20 becomes "#SRVQSTN.*", which pairs with the "SRVQSTN_" prefix the question script uses.

I am not adding guard code around the empty values, because the literals themselves are the defect. The same empty-literal problem appears in the section, question, image, element, cache, attachment and template scripts, and those get their real values too. Other scripts probably deserve a look as well. Edge cases include CSS saved with CRLF line endings, bodies with surrounding whitespace, and text with no braces, where the anchored pattern simply fails to match. A test should feed a selector like "#QLABEL_x { color: red; }\r\n" and check that only the trimmed body is emitted, that it is classified under the intended style type, and that no "\r" remains.